Resizing a bitmap to a target width and height gives wrong results when the target is not square. The output comes out with width and height swapped, and an image is sometimes returned unscaled just because its width matches the target height. The resize should produce exactly w by h.

In BitmapUtils, the resize method has two mistakes that both come from mixing up w and h. The early-return shortcut checks only whether bitmap.getWidth() equals h. So a bitmap whose width happens to equal the target height comes back unchanged, whatever its height is. The scale factors are also crossed: scaleW is h divided by the source width, and scaleH is w divided by the source height. The matrix passed to Bitmap.createBitmap therefore makes an image that is h wide and w tall. For square targets the crossed scale factors cancel out, which is probably why they went unnoticed.

I'll make the shortcut compare width to w and height to h, and return the input only when both match. The scales become w/width and h/height. The comment saying the same instance comes back must stay true, so callers still must not recycle the input. Callers that worked around the swap by passing their arguments reversed would still need a look. A test should resize to a non-square target and assert the output dimensions. It should also check that an exact-size input returns the same instance, and that an input matching only one dimension is still scaled.